The update check in UpdateManager talks to the in-app update library through classes with unclear single-letter names: raw fields like b and a, a magic availability value of 2, a type code of 1, and a hand-built failure listener pushed onto a task internal. It is hard to read, fragile, and the tests have to poke library internals to offer an update. Rewrite the update check, and the flow MainActivity starts, against the library's documented update API, with the same behaviour: same conditions, same version comparison, and expiry checks still run when the lookup fails.

Today the constructor builds the manager by hand with new c_2(new e_2(context), context). checkUpdate casts it back to c_2, calls a() to get an m<a_2> task and attaches a success callback through a(...). Inside, appUpdateInfo.b is compared with 2 and a(1) has to return true. The remote version is read from the field a and compared with getUpdateState().versionCode, and only a strictly greater code updates the stored state. Failure handling builds its own listener from d.c.a.a.a.d.a_2 and an executor from d_2.a, wraps both in e_2, pushes that onto the task's internal b, and then calls appUpdateInfoTask.a(). What each of these pieces means is unclear from the names, and the comment explaining the condition in terms of "field d" shows how hard it is to follow.

The need is to say the same thing in the library's own terms. The constructor uses AppUpdateManagerFactory.create(context) and the field becomes an AppUpdateManager, so callers don't cast. getAppUpdateInfo() returns a Task<AppUpdateInfo>. The availability value of 2 is UpdateAvailability.UPDATE_AVAILABLE, the type code 1 becomes AppUpdateType.IMMEDIATE through isUpdateTypeAllowed, and the remote code comes from availableVersionCode(). The success body after that stays the same. The remote-versus-stored comparison stays strictly greater-than. The sticky AppStateChangedEvent posted before the lookup is untouched.

For failures, I could copy the old wiring and resolve an executor myself, but the Task API already offers addOnFailureListener with an executor argument. Passing TaskExecutors.MAIN_THREAD keeps the callback on the main thread, which is probably what the old executor did, and checkExpiration still runs when the lookup fails, so expiry and offline limits keep applying. The trailing appUpdateInfoTask.a() call has no counterpart on the public Task. I probably drop it and let the library drive the listeners, but I should confirm nothing else depended on it.

MainActivity.onUpdateRequestEvent has to move with this. It casts the field to c_2 and starts the flow with a(info, 1, this, UPDATE_REQUEST_CODE). It becomes startUpdateFlowForResult with AppUpdateType.IMMEDIATE, keeping the same request code, the same onUpdateFailed path when the call returns false, and the same catch of IntentSender.SendIntentException. Other callers of appUpdateManager still need a look for leftover casts.

Tests must not reach into library internals anymore. UpdateManagerTest offers an update through i.offerUpdate with a PendingIntent and reads the last intent-sender request code. Instead, a Robolectric shadow on AppUpdateManagerFactory.create hands out one shared FakeAppUpdateManager per test and clears it in @After. offerUpdate becomes setUpdateAvailable(99), and the accept-dialog test asserts isImmediateFlowVisible(). For the shadow to apply, the test config must instrument the appupdate package. The existing tests should still cover three cases: no update means no dialog; an offered update with a higher code shows the dialog and starts the immediate flow; a failed lookup still runs the expiry check.